The login form content no longer compiles against the current UI layer. The theme font-weight helper, the auth form state's validity and submission flows, the app state's selected-partner property and the login help click handler have all been renamed elsewhere, but this form still uses the old names. The form should build again and behave as before: the same consent text styling, the same enabled and loading states for the connect button, the same "not your payroll provider" condition, and the same login help action. Until then, the login flow cannot be built or shipped.

The form gathers its state in one place. It styles the partner consent notice with an emphasised font weight. It collects form validity and submission status from `authFormState`. It shows the incorrect-provider option only when the link item carries the "not_your_payroll_provider" behaviour and the app state has a selected partner. It also wires a login help click handler next to the other actions. Every one of those references points at a name that no longer exists, so the fix is to move each reference onto its current counterpart. I won't add aliases back in the renamed places, because that would leave two names for the same thing.

Most of the renames are straight swaps. The font weight, the validity flow and the selected connection on the app state should mean exactly what they meant before. The two that need care are the submission flow and the help handler. The old `isSubmitting` value becomes the flow now called `canContinue`. Read literally, "can continue" could be the inverse of "is submitting", so I still need to check what that flow emits and how `isSubmitting` is used further down. If the sense is flipped, the button could show as busy when idle, or the other way round. Likewise, the help handler's new name talks about dismissing a login sheet. I should confirm it still opens the login help bottom sheet rather than only closing whatever is showing.

The empty-string fallback for the partner name stays as it is, so a missing partner still strips the "$partner" token from the notice. A test should render the form with and without a selected connection and check that the incorrect-provider option follows that condition. It should drive the validity and submission flows and check the connect button's enabled and loading state in both directions. It should also confirm that tapping login help still brings up help.